Restoring a PainScoreReminderResponse from a Parcel crashes whenever any field was null when the object was written, for example a response with no Message or no Result. Unparcelling should reproduce the nullable fields faithfully instead of throwing, since these responses travel between components.

Each property in the parcel constructor is declared nullable, but its initializer reads with parcel.readValue and casts to the non-null type: Int, Boolean, String, PainScoreReminderResult. If the writing side stored null, readValue returns null, and the cast to a non-null Kotlin type throws at runtime. The declared types already allow null, so the cast is the only thing in the way. Making each cast nullable (Int?, Boolean?, String?, PainScoreReminderResult?) lets null pass through and fixes the crash. I prefer this to defaulting missing values with something like ?: 0 or an empty string, because a default would change what callers see compared with the object that was written.

Read order must keep matching write order. The comment notes that the writer has to follow the initializer order, and I am not reordering anything. I still need to confirm that the writer uses writeValue for every field, result included, so that nulls go out as values readValue can read back. A test should parcel and unparcel an instance with every field null, and one with every field set, then check that the values match.